Kind 13 of ActionMapper has no branch in the built class. It is the mapping of the promo feed's items, which GetItemsReference creates. The branch exists only in the out-of-build file for uncreated kinds, because the promo summary and card mappers it calls are not in the build. A mapper of kind 13 therefore cannot turn an AdsFeedSession into the app's parcelable feed items. Kind 13 should work in the built class and keep its current behaviour: a session with no items gives an empty list, and a missing background small image gives a null ImageHandle.

Today the built ActionMapper handles kinds such as 10–12, 15 and 19 in its `when`. Kind 13 lives only in ActionMapperUncreated, and its header says that file stays out of the build because the mappers `toPromoSummary` and `toPromoCard` are missing. The card mapper does exist as a static helper inside CommonUtilsMerged, and that file is excluded too. So the obstacle is where the mappers live, not what they do. The promo mappers are moving into their own `mappers` package file as extensions, which matches how the caller already names them. Once that move is done, the kind-13 branch can sit in the built class unchanged.

I am moving the branch as it is rather than rewriting it. It maps each AdsFeedItem to AdsFeedItem2 from four parts: the mapped summary, the mapped card, an AdsPromoFeedItemInfo2 built from the item's feed info, and `isNew`. It wraps `backgroundSmallImage` in ImageHandle only when that image is non-null. A null `items` falls back to an empty list. In the new place I give `emptyList<AdsFeedItem2>()` an explicit type, so the elvis expression infers List<AdsFeedItem2> rather than depending on context. ActionMapper's `invoke` returns Any?, so nothing else pins that type down.

Several other pieces must change together:
- ActionMapperUncreated drops the branch, its imports and kind 13 from its header, leaving kind 18 as the promo one.
- CommonUtilsMerged loses the promo card mapper, and its header comment now points to mappers/PromoMappers.kt.
- The ActionMapper doc comment stops listing 13 as uncreated.
- I should still check that PromoSummary2, PromoCardInfo and the Field*2 classes build.

Tests should cover three cases:
- A session with null `items` yields an empty list.
- An item without a background small image yields a null handle, while other fields pass through.
- A non-session argument throws ClassCastException.